The receiver null checks in this file's view-lookup helpers call an unclear helper, `o0000O0.ٴ` from `u6ac`. A reader cannot tell from the call what it checks or what it throws. The same helper appears in other parts of the codebase, such as the metadata finder, descriptor mapper, resolver holder, proto version parsing and the other view-lookup helpers. I want every one of these checks to use the standard Kotlin runtime parameter null check. A null receiver should fail in the familiar, documented way, and the code should read the same in every file.

Each public function in `WidgetEldenorLightVivoKt` has the same shape. It takes an `Activity` or `Fragment` receiver and first passes it, with the label "<this>", to `o0000O0.ٴ`. It then casts the receiver to `ViewFinder2` and calls `findViewByIdCached` with an `R.id` value and the view class it expects. The only problem is the first step. The helper's name is unclear, so a reader has to trust that it is a plain parameter null check with the label as its message. Nothing in the call says so. The other files that change alongside this one use the same helper for their parameter null checks.

My plan is to call `Intrinsics.checkNotNullParameter` directly with the same receiver and the same "<this>" label. The file already imports `kotlin.jvm.internal.SourceDebugExtension`, so it already depends on that package. The `u6ac.o0000O0` import becomes `kotlin.jvm.internal.Intrinsics`. I considered two other options. `Objects.requireNonNull` or a hand-written null test would lose the parameter-name wording the Kotlin check adds. Dropping the checks would move the failure to the `findViewByIdCached` call, because casting null succeeds, and there it gets less helpful. The Kotlin runtime call matches the "<this>" label convention the file already uses, and it means the same thing wherever it appears.

Everything after the check stays as it is: the cast to `ViewFinder2`, the ids, the classes, and the explanatory comments about `R.id.BK`, `R.id.ᐧי` and `R.id.d`. The check still runs before the cast, so a null receiver still fails at the check and not at the cast. A non-null host that does not implement `ViewFinder2` still fails the cast. This file never null-checks any other argument, so the receiver is the only thing covered.

One point still needs a look. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version bundled with the project. If the old helper threw something different, any caller that catches a specific type would behave differently. I expect no caller catches this, but I will search for it. The message should still name the receiver label.

The same swap has to happen in every file that imports `u6ac.o0000O0`. That includes `MetadataFinder`, `DescriptorMapperKt`, `ResolverHolder`, `PlayerViewsKt`, `ProtoVersion`, `ActivityViewsKt` and `ViewFinderKt`, plus any others a search finds. In each file I keep the parameter names passed as messages exactly as they are. In `ProtoVersion` the check stays after the `super` call. Once a file no longer uses the old helper, I remove its import. I also make sure nothing else in that file still refers to `o0000O0`, or the file will not compile. Whether `o0000O0` itself can then be deleted depends on other uses, which I will check separately.

For tests, I would call one `Activity` overload and one `Fragment` overload with a null receiver. Each should throw at the check, and the message should mention "<this>". A host that implements `ViewFinder2` should still get back the view registered under the expected id, for example `findContentLayout` on both hosts returning the `R.id.ᐧـ` view. A host that does not implement `ViewFinder2` should still throw `ClassCastException`. That last case confirms the lookup path is unchanged apart from the null check.